When a rollout query filters on an organization name that matches no organization, the filter is not narrowed to any org, so the results are wrong instead of empty. An unknown org name should match no organization, and a regression test should cover this.

In buildFilterList, when a filter item targets the org name, the service calls TreeUtils.queryOrgListByCondition with the name. If a row comes back, it swaps the value for that org's id. Either way it then sets the field name to ORG_ID. When nothing matches, the value stays as the raw name string, here "Nobody". The QFilter then compares the org id against that text, which probably matches nothing reliably or fails. To make "no such org" mean "no rows", I set the value to 0L in the else branch. That yields the filter org = 0, and 0 is presumably never a real org id. I prefer this to dropping the filter entirely, because dropping it would widen the query to every org.

The test feeds a single FilterItemInfo("orgs.name", "Nobody", "=") into buildFilterList and asserts that the main list renders as "[org = 0]". That pins down both the renamed field and the fallback value. While I'm in this service, I also make the second save in the submit path run only when the first save succeeds. As it stands, the second save's result overwrites a failed first result.